The article generation page reads VIP status from the old VipUtil helper, while the rest of the app is moving to the AhzyLib library for user and membership state. The page's VIP flag should come from that same source, so it agrees with the fragment and member pages.

ArticleGenerateViewModel seeds its isVip MutableLiveData from VipUtil.isVip() once, at creation, and its doc comment says it is never refreshed. The surrounding code is being moved onto AhzyLib. The fragment's generate check is changing to AhzyLib.userIsVip and AhzyLib.isVipHidden. The user lookups are changing to AhzyLib.getUserInfo and clearUserInfo. If this view model keeps reading VipUtil, the page could show one VIP state while the fragment gates generation on another. Then VipUtil could probably not be retired.

I am swapping the import and reading AhzyLib.userIsVip(app). It takes a Context, and the view model already holds the Application as app, so no new dependency is needed. I am not changing the read-once behaviour or the comment. That would be a separate change. A test should check that isVip's initial value matches AhzyLib.userIsVip(app) for both a non-VIP and a VIP user. I still need to search for any remaining VipUtil callers.